When an announcement PDF post has no thumbnail, its file info may carry an empty ThumbnailURL rather than a null one. The PDF screen should then behave exactly as it does for a null thumbnail: leave the image unset and centre it. It should not try to load an empty address as if it were a real image.

Right now the thumbnail branch in AnnouncementPDFActivity has three cases. A local URI goes straight into imageView via setImageURI with FIT_XY. A thumbnailUrl that is exactly null only sets CENTER_INSIDE. Anything else falls through to the asynchronous path that builds a Target and loads the URL. An empty string is not null, so a post whose file info defaults ThumbnailURL to "" lands in the async loader with nothing to load. I'd guess that means a failed or odd load rather than the plain centred placeholder. I'll change the null check to TextUtils.isEmpty, which covers both null and "" with one condition. That is better than adding a separate equals("") branch. The local-URI check stays first, so real local thumbnails still win. I'll also update the comment to say that an empty default counts as no thumbnail.

In the test, the PDF post's FileInfo should set ThumbnailURL to "" explicitly. The existing checks should then still hold: the post shows "Leave policy", and the file downloads and opens on a tap. This pins down that an empty thumbnail no longer breaks the screen.